The class that stores and returns per-effect levels (filters, styles, beauty and body sliders) is called EventReporter. That name suggests analytics rather than level storage, so anyone reading the panel code is misled. It should be renamed to say what it stores, and every caller across the project updated so nothing changes at runtime.

In FilterFragmentManager, when an item is not a body item, the code reads the smart result level through EventReporter.getInstance().get(itemId, detailType). It then writes the same level back with setLevel(..., true). PurePresenter, StylePresenter, BeautyPresenter, EffectPanel, MakeupManager and FaceModeManager use the same singleton the same way, through get, getDefaultValue and setLevel keyed by id and type. Nothing in these call sites reports events, so the name is the problem. Adding a wrapper or alias would leave two names for one store. A straight rename to EffectLevelStore in com.lemon.faceu.common.storage is cleaner.

The rename covers the class and every import and call site, and the comment in BeautyPresenter that names it. The local variables called eventReporter still hold the old wording. I'll probably leave them for now to keep this a pure rename. Behaviour must not change: same keys, types and incompleted flags. Other modules that refer to the class still need a look. There is no new logic, so compiling is the main check. A test could confirm that a level set through EffectLevelStore for a type reads back the same.